Paging in the school list loses pages. When I swipe to load more while offline, the next successful load skips a page. A server error or a non-200 reply also leaves the list one page out of step. Once the bottom has been reached with a short page, pulling down no longer fetches the earlier page and only runs the load-more UI. I want each swipe to ask for exactly the next or previous page. A failed or skipped attempt should leave the position unchanged, so the same page is asked for again.

Today SchoolFragment moves its page cursors before it knows whether a request will go out. In the pull-down handler, minPageNum is decreased as soon as minPageNum>1. The network check and the isBoolean check come after that. If isBoolean is false, because the last load-more got fewer than 10 rows, no request is made and mSchoolListView.LoadMore() is called instead, but the decrement has already happened. The load-more handler does the same with maxPageNum++ before it checks the network or isBoolean. When the server fails, either in the case 1 branch of the handler or in the non-200 branch where a 401 opens login, nothing undoes the change. Each of these paths makes the next successful request ask for the wrong page.

My fix is to change a cursor only right before startTotalCityRequest(true), and to step it back when that request fails. I could instead keep a separate "pending page" and commit it on success. But the handler already has isUp to record which direction the request went, so on failure I can undo with maxPageNum-- when isUp is true and minPageNum++ when it is false. That keeps the change small, and the two sibling fragments, ClassFragment and CityFragment, need the same treatment in the same shape.

isBoolean is about having more rows below, so it should only gate load-more. The earlier-page fetch should no longer depend on it. Pulling down after paging has ended at the bottom should still fetch page minPageNum-1, and isUp must be set to false on that path every time. The 401 branch has to restore the cursor as well as open login. I need to make sure one request cannot reach both the case 1 branch and the non-200 branch, or it would be undone twice. That probably holds, but I still need to check how messages are sent. The comments on isBoolean and on the two handlers need to describe the new timing.

A test should pin down several cases. Swiping offline in either direction leaves minPageNum and maxPageNum unchanged. A case 1 error or a non-200 code restores the cursor, so a retry asks for the same page. Pulling down with minPageNum>1 after a short last page still requests the previous page. At minPageNum of 1, pulling down requests nothing.